The main screen's click handler no longer matches the helpers it calls. The device, URL, package, preference, poster-screen and EPG utilities now expose their operations under different names and, for EPG lookups, different arguments, so the handler's calls no longer line up and the module does not build. Bring the handler in line with those helpers so every menu action, app card, banner, browser entry and channel card works as it does now. In particular, the channel card's "has programmes" check should use the same EPG lookup as the channel grid.

The handler dispatches on the clicked item. For action items it branches on an id: 2 shows a network-interfaces dialog; the home-settings branch saves state, marks navigation away, prepares the main activity and starts the HOME_SETTINGS intent inside a try that swallows exceptions; 12 and 11 save state and call into PackageUtils; 270 opens the configured browser page. App cards prepare the main activity, set a launched flag and launch the package. Banners open their URL, and channel cards open either a category grid or the channel's EPG screen. Every one of these paths goes through a helper whose method name has changed, so the class no longer compiles.

The fix is a rename pass that maps each call to the helper's current name: DeviceInfo.getNetworkInterfacesInfo, UrlUtils.isLollipopOrLater, PackageUtils.openTvSettings, openSystemSettings, openUrl and launchPackage, AppPreferences.getWebBrowserHomepage and setCachedFlag, and ActivityPoster.startCategory and startChannelTransition. The main activity used to have two preparation calls, one for home settings and one for app launches. Now the single ActivityMain.prepareForExternalLaunch covers both, which fits because each case hands control to another screen. I could add thin wrappers under the old names instead, but that would leave two names for the same behaviour.

The one change that is more than a rename is the EPG check before opening a channel's schedule. It used to pass the channel's EPG id and an offset preference. The current lookup is EpgPrograms.queryProgramsAt, which takes the channel uid and AppPreferences.getLocalEpgLangResolved. The channel grid fragment is being moved to exactly that pair in the same effort. Matching it keeps both entry points agreeing on whether a channel has programmes, so a channel that opens from the grid also opens from the card.

The ordering promised in the comments stays as it is. State is still saved and the navigating-away flag still set before the external screen starts. The launched flag is still written before the launch call, now through setCachedFlag. The empty-URL check on banners and the empty channel-id checks are unchanged. One thing to review: the comment in the home-settings branch refers to "playback selection branches below", but ids 12 and 11 will now call methods named for opening TV and system settings. I should confirm those methods do what those ids mean to the user and adjust the comment if not. The home-settings guard also becomes a method named as a platform version check. I should check that it matches what the old availability check did, because a device that passes the check but lacks the settings screen is still covered by the surrounding try.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search for any remaining uses of the previous DeviceInfo, PackageUtils, ActivityPoster and EpgPrograms signatures before building.

A test should pin down three things. A channel card with no channel id opens the EPG screen only when queryProgramsAt returns programmes for its uid under the resolved language. An empty result leads to nothing. App-card clicks set the cached flag before launchPackage runs. Beyond that, a compile of the module plus a manual pass through actions 2, 11, 12 and 270 and the home-settings entry should confirm the dispatch still reaches the intended screens.